When an EAS alert fails to render, the failure propagates and breaks the alert poll, and the same alert may never be tried again. A render failure should be logged, should not fail the poll, and should leave the alert eligible for a later poll to show.

In the callback dispatcher, the alert-rendering fallback kind (13) has no case today, so such a callback falls through to unknown() and never reaches the alert service. The alert task decides whether to skip an alert by comparing a stored preference against alert.alert_id. If a failed alert's id stays stored, every later poll skips it. I am adding a case for kind 13 that casts the target to EasAlertService and logs the failure through EventHub. It clears the stored id by writing an empty string, which is probably never a real alert_id. It then returns Completable.complete() rather than rethrowing, because fetchAlerts now chains the EAN task after the alert task, and an error would fail the whole poll.

The key I clear has to be the one the alert task reads. That task is renaming its lookup from "last_eas_alert_id" to "last_ean_alert_id", so I use the new key. The same task is also switching doOnSuccess to map so the consumer's return value flows through. I still need to check whether the EAN task that runs after a completed failure should really show its screen for an alert that was not rendered. A test should pin down three things: a render error logs and completes without error, the preference ends up empty, and the next poll with the same id is not skipped.